On the market "me" tab, tapping log out brings up the confirmation dialog ("确认退出当前用户，重新登录吗？"). Pressing the confirm button does nothing: the user stays on the home screen, still signed in, and the server session stays open. Confirming should end the session on the server, sign the user out locally and out of messaging, close the home screen and take them to the login screen. A failed logout request should show its error message.

Right now the "确认" callback that MineMarketFragment hands to DialogUtils.showAlertDialog has an empty onAction, so the dialog just closes. I'm adding a logout method to the fragment and calling it from that callback. It shows progress and calls StudentRequest2.getInstance().logout. On success it hides progress, calls ImSession.logout2(null), and routes through ARouter to "/main/HomeActivity" with the extra exit=exit_code. On failure it hides progress and shows the error as a toast. I route with the exit extra instead of starting LoginActivity myself. HomeActivity probably already handles that extra by clearing the local session, finishing and opening login, and reusing that keeps a single exit path. I still need to confirm that HomeActivity handles it that way.

In MineMarketFragmentTest I'm adding a test that logs in and saves the token. It clicks tv_logout, then the dialog's btn_right, and follows the host for 1000. It then checks that no HomeActivity is left and that a LoginActivity is open. It also checks that UserInfo reports logged out and that the token is gone from PageBridge.serverState()'s "tokens". That last check shows the server-side logout really happened, not just a local screen change. The failure toast is not covered by this test.